When the Schwyz 2007 return panels are opened in a dialog, the dialog's title stays unset. Their meals button should also open the meals dialog. These panels should behave like the older forms: once the model is hooked, the window shows its proper title, for example "Berufsauslagen".

Today, for panels where connectsOwnComponents() is true, the model-hooking code sets hookedModel. When the context is non-null, it then calls only onModelChanged(). The older forms connect their own fields and then run both their model hook and updateTitle. The dialog copies that sequence but leaves out the title step, so a dialog such as the Berufsauslagen one never gets its title. The fix is to call updateTitle() right after onModelChanged() inside the same non-null check. When the context is null there is no model, so no title update happens in that case. I am also updating the javadoc on connectsOwnComponents to say that updateTitle is part of what those panels expect to run.

The test should open the MainPanelBA dialog and assert that its title equals "Berufsauslagen". It should then check that the VERPF_MANN button opens the meals dialog, cancel that dialog, and wait until it is no longer showing. Whether the meals button works depends on the wiring elsewhere, which still needs a look.